A quick start followed by a stop leaves the recorder running: the stop is handled first, and the delayed start fires afterward. Releasing the presenter also leaves queued messages and the handler's thread alive. A stop should win over a pending start, and release should shut everything down cleanly.

startRecord posts MSG_START_RECORD with a 100 ms delay, and stopRecord posts MSG_STOP_RECORD with no delay. A stop that arrives inside that window is handled before the start, so the start still runs afterward and recording begins even though the user asked it to stop. I could delay the stop by the same amount, but that only makes the order depend on timing. Dropping the pending start message in stopRecord before posting the stop expresses the intent directly. If the start is already being handled, the stop still follows it in order. The comment on startRecord needs to describe the new behaviour.

release only logs and calls recordSession.release(), so messages already queued can reach a released session later. I clear every callback and message on the handler and then quit its looper before releasing the session. That assumes the looper is a dedicated worker and not the main looper, which I still need to confirm. Tests should cover start then stop within 100 ms (no recording) and release with work still queued (nothing runs afterward).